The job-function picker screen is hard to read. Its fields and locals still carry names copied from the industry picker, or throwaway names, even though the screen deals with job functions. The field holding the sub-category IDs is called "functionName". Locals such as `ohh`, `ja`, `ak`, `editor11` and `bb2`/`aa2` say nothing about what they hold, and some computed lengths are never used. Please clean up the naming so it says what each value is, and match the sibling function screens. Nothing the user sees, and nothing stored in preferences, may change.

Right now the `Function` activity keeps the chosen top-level function's display name in `selectIndustry`. It keeps a map from each function key to the array of its child IDs, built from the `job_type` object in the server response, in `functionName`. That map name is misleading. The values are IDs turned into strings with `String.valueOf(threeValue.getInt(j))`, not names. The actual key-to-name map is `name`, filled from `job_name`. Anyone reading `onItemClick` sees `functionName.get(function[position]) == null` and would reasonably think it checks for a missing label. What it really checks is whether the category has children: if there are none the screen finishes, and otherwise it opens `TwoFunction`.

So the fix is renaming. `selectIndustry` becomes `selectFunction`, and `functionName` becomes `subFunctionIds`. These are the same names the sibling screens `TwoFunction` and `ThreeFuction1` are moving to, so the three screens read alike. I prefer matching those names over inventing new ones for this class. Someone moving between the screens should find the same concept under the same identifier. I won't touch `name`, because it already means the same thing in `TwoFunction`.

Inside the parsing code I rename the locals the same way. `jsonName`, which holds `job_type`, becomes `jsonType`. `jsonObjectIndustry`, which holds `job_name`, becomes `jsonNames`. The iterator becomes `threeKeys`, the length `threeLength`, and the loop pair `bb2`/`aa2` becomes `key`/`value`. I also drop the redundant `(String)` cast on a value that is already the result of `toString()`. In `getJson` the sample-parsing locals get readable names: `json`, `jsonObject`, `nameArray`, `length` and `item`. `editor11` becomes `selectEditor`, since it edits the "select" preferences.

Two locals are dead: `l` in `getJson` and `lIndustry` in the parsing code. Each only stores a `JSONObject.length()` result that is never read. I remove them along with the comment about the first one. `length()` only reports a size, so removing the calls loses nothing. I leave the `jsonObject.length()` style calls in the other screens alone unless I'm already editing those lines.

The edge cases are about things that must not move. The preference file names "function" and "select" stay the same. So do the keys "job1id", "job1" and the misspelled "funcation", because other code probably reads them and stored values have to stay readable. The intent extras "title" and "functionkey" stay as they are. The Chinese comments stay, except the one removed with `l` and the one that names the map, which I update to say `subFunctionIds`. The debug line still prints the literal "selectIndustry" text with the new variable. I'll keep that output text the same so log output doesn't change, even though the label is now stale. The renamed fields are private, so nothing outside the class refers to them. Still, a project-wide search is worth it, as a check before I finish.

There is no behaviour change to test, so the check is that behaviour stays the same. Parsing a sample response with `job_index`, `job_type` and `job_name` should give the same `function` array and maps as before. Tapping an item with no entry in `subFunctionIds` should write "job1id" and "job1", set "funcation" to false, and finish. Tapping one that has children should start `TwoFunction` with the same title and key extras. A compile of all three function screens together confirms the renames line up.